ShowToastPopup still calls event-code lookup, platform logging and locale setting through Clock. The wider move of those shared helpers onto GameState leaves this screen pointing at the old class. It has to use GameState like the other callers so the codebase stays consistent and still builds.

This screen reads the pending event with Clock.getEventCode(). On the offline branch it logs text 2376 through Clock.platform.log with the "Show_Toast_ " prefix. On the other branch it ends by passing the normalized carrier locale, with "en" as the fallback, to Clock.setLocale. The surrounding work moves general-purpose helpers onto GameState. Other callers now use GameState.now, GameState.bytesToString and GameState.getDisplayWidth in place of their Clock versions. So these three references should go through GameState as well. Whether Clock keeps its own copies needs a look, but it is cleaner not to leave this screen as the odd one out.

The change is only a retargeting. The control flow, the message text, the offline rule and the locale fallback all stay exactly as they are. I have to confirm that GameState provides getEventCode, a platform field with log, and setLocale. A test should check two things. Offline, only the "Show_Toast_ " line with text 2376 is logged. The locale that gets set still falls back to "en".